The generated view-binding classes in the driver app do not agree on which helper looks up views. SafetyCenterActivity_ViewBinding and several others call a helper class f_2 through single-letter methods whose meaning is unclear. Another binder calls a ViewFinder helper. Nobody can tell from these calls what each lookup does or what it throws when a view is missing. Every binder should instead use ButterKnife's own view-lookup helpers, with readable method names. The binding behaviour and the field-describing error strings should stay the same, so a missing or wrongly typed view still fails with a message naming the field.

Today SafetyCenterActivity_ViewBinding fills each field in its constructor through f_2. The call is f_2.c(source, id, "field '…'", SomeClass.class) for typed fields and f_2.a(source, id, "field '…'") for clPhoneProtect and tvPhoneProtectLabel, which are plain View fields. From the argument shapes, c probably finds a required view and casts it to the given class, and a probably finds a required view without a cast. The names say none of this. The class imports Unbinder from ButterKnife but reaches for a helper outside it. Other binders do the same, and one, FeeAdapter$ViewHolder_ViewBinding, uses a third helper, bind.util.ViewFinder.

I want every binder to use butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same arguments in the same order: the source view, the id, the description string and, for the typed form, the class. That makes the switch one-for-one. I rename the calls and the import, and the ids, descriptions and target fields all stay as they are. Rewriting the binders to call findViewById directly, or cleaning up the existing helper, would leave the project with its own lookup code. Pointing at the library's helper removes that and matches what the Unbinder interface already expects.

The main risk is meaning. Before relying on f_2.c and f_2.a being plain required-view lookups, I still need to check them. If either one allows nulls or skips the cast check, the Utils versions behave differently. They throw when the view is missing, and they also throw when it has the wrong type. The description strings matter here because they end up in those error messages, so each one has to stay exactly as written, spelling included ('noSaftyEmergency'). The two plain View fields must keep the untyped call so no class argument is invented for them. The ConstraintLayout, SecurityCenterBanner, CommonToolBar and GlobalBottomNavigationBar types stay with their fields.

The same swap runs through every binder that uses f_2 or ViewFinder: VideoPlayerActivity_ViewBinding, ThermodynamicChartActivity_ViewBinding, PendingTravelActivity_ViewBinding, FeeAdapter$ViewHolder_ViewBinding and the rest. Once no binder refers to them, f_2 and ViewFinder may have no callers left. I need to search the whole project before deciding whether they can go. The build also has to include the ButterKnife artifact that provides butterknife.internal.Utils, which it probably already does since Unbinder comes from there.

A test for one binder, for example SafetyCenterActivity_ViewBinding, should inflate the real layout and bind it. It should then check that every field is non-null and of its declared type, including the two plain View fields. It should also inflate a layout missing one id, say R.id.ctb, and check that binding throws with a message containing "field 'safetyTitleBar'". Finally it should confirm that unbind still clears the fields.